The internal marks adapter is harder to read than it needs to be. Every `findViewById` result is cast to `TextView` even though the generic return type already supplies the type. The list fetched for each child row also has a confusing name that suggests "marked" items rather than the marks belonging to a group. I'd like this cleaned up so the binding code is shorter and its intent is clear, matching the tidy-up going on in the neighbouring fragments. Nothing the user sees should change: the same fields should show the same values, including the "-" placeholders.

In `InternalMarksAdapter`, `bindMarkRow` looks up nine text views: the totals, obtained scores and percentages for the TA, CT and TA lab components. `getGroupView`, or whichever method sets `tvSubjectName`, looks up one more. Each lookup is written as `(TextView) view.findViewById(...)`. With the current androidx setup, `findViewById` is generic and infers the target type from the assignment, so these casts do nothing except add noise. The other files I'm touching already drop the same casts, and they also switch from the fully qualified `com.melmetra.sdnitrr.R` to an imported `R`. The adapter already uses a plain `R`, so for it only the casts need to go.

The child view fetches `getChild(groupPosition, childPosition)` into `internalMarked`, a name that reads like a flag or a filtered set. The value is the list of marks for the group, and only its first element gets bound. Renaming it to `groupMarks` states that.

I'm keeping the unchecked cast on `getChild` as it is. `getChild` returns `Object`, so that cast is still required. Removing it, or reshaping the data so it returns a typed list, would mean changing the adapter's storage and signatures. That is beyond a readability pass and risks changing behaviour.

The existing logic stays untouched. The null check on the child list still guards the call to `bindMarkRow`. As the comment notes, a recycled view with no list still keeps whatever values it showed before. `get(0)` still assumes the list is non-empty when it is present. The "0" maximum and empty-obtained handling that shows "-" lives further down in `bindMarkRow`, and I'm not editing it.

One thing to check: if any of those IDs is bound to a view that is not a `TextView`, the explicit cast and the inferred one both fail at runtime in the same way, so nothing changes there. Since this is a pure refactor, a test can stay light. It should confirm the project compiles against the generic `findViewById`. An adapter-level test, or a manual check, should show that for a group with one `InternalMarks` entry the same totals, obtained values and percentages appear in the same fields as before. That check should include the "-" cases.